The test classes' doc comments still carry internal planning labels: area letters like "Area I" and job codes like "K1" or "K2". These labels mean nothing to someone reading the tests. The comments should describe what each class or test covers in plain words, without the codes.

In SettingsJobsTest, the class Javadoc opens with "Area I:". The two share-link tests, theShareLinkCarriesMyIdAndAPictureTheServerServes and aFriendWhoJoinedThroughMyShareLinkIsListedWithTheLoveBEarned, open with "K1:" and "K2:". These prefixes point to a scheme of areas and job numbers that the test code itself never explains. The K codes also sit in a class labelled area I, which is confusing. The rest of each sentence already says what the test checks. I'll drop the prefix and capitalise the first word so each comment reads on its own.

I'm not renaming to some other scheme. Any new label would have the same problem, since the test method names already describe the behaviour. The same cleanup applies to the sibling classes ArticleJobsTest, PayJobsTest (including its H7 comment), ProfileJobsTest (the B1-B12 range) and LoginJobsTest (area A), so the convention ends up consistent everywhere. Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and run as it does now.